When a link in a post's web view leads to the course or product page, the product page opens without the user's session. The request headers are built from the wrong site values, so the page can behave as if nobody is signed in. This happens for both kinds of post screens. Opening a product from a post should carry the selected site's cookie and bearer token, so the page loads with the user's session.

In MyWebViewClient, both the postFragment branch and the postFragmentV1 branch take the product id and build a URL from SelectedSite.instance.baseUrl plus "mobile/products/". They then call ZentalioUtilities.buildRequestHeaders(productUrl, bearerToken, extraHeader). The parameters of buildRequestHeaders are probably url, cookie, then token. If so, the bearer token is going into the cookie slot, extraHeader is going into the token slot, and the site cookie is never sent. The result would be a headers map that does not authenticate the product request. I'll check the helper's signature to confirm this. The fix is to pass selectedSite.cookie and then selectedSite.bearerToken, in that order. I'm leaving extraHeader out here rather than trying to fit it into the same call.

I'm also reading the base URL through getBaseUrl() instead of the raw field. The accessor probably normalizes the value or fills it in lazily, which fits how other code reads SelectedSite, but I still need to look at exactly what it returns. Both branches have to change the same way, or one post screen keeps the bug. The rest stays the same: headers are still logged, and loadUrl with headers is still used only when the map is non-empty. A test should open each post-screen branch with a product link, confirm the URL ends in mobile/products/ followed by the id, and confirm the headers map holds both the cookie and the bearer token.